The adapter delegates extend the roboswag delegate base and take the lifecycle-binding parameter through opaque short names such as `c` and `b_2`. `b_2` even means two different types depending on the package it is imported from. The delegates should refer to these types by their readable names, so that the code is clear and the two types cannot be mixed up.

Right now HeaderSelectionButtonsDelegate takes a `b_2` from the utils package and extends `c` from the `a` package. In its `a(parent)` override it passes the base class's `a()` accessor to HeaderSelectionButtonsViewHolder. Sibling delegates such as ChapterDelegate already read `parentLifecycleBindable`, so that accessor is probably the same value under another name. I am switching the imports to `AdapterDelegate` and `LifecycleBindable` and passing `parentLifecycleBindable`. The view holder therefore keeps the same binding object, and the listeners it wires up stay tied to the parent lifecycle. The overrides are still called `a`. I am leaving them alone for now because renaming them needs the base class to change, and that should be checked before touching them.

The same swap has to reach every delegate. Some of them use `ru.touchin.roboswag.components.a.b_2` as the holder type, which becomes `BindableViewHolder`. That is the case where the fully qualified utils `b_2` currently disambiguates the two. Chapter, LibraryAudiobooksHeader and Bookmark all need this change. I should also search the project for any remaining `a.c` or `b_2` references. Behaviour does not change, so a compile and a quick bind test confirming that the holders receive the adapter's lifecycle binding is enough.